In initHls, the two substrings pulled from the content URI are named serialName1 and serialName2, which says nothing about what each one holds. The URI rebuild for the HLS stream is hard to read and check. Rename them for their roles, with no change in behaviour.

initHls sets isHls, then pulls two pieces out of contentUri. One is the text between "vendor.example/" and "/enc". The other is the text between "audio/" and ".ism". It rebuilds the URI from the host, the first piece, the fixed "/enc/aes/fhd/hd_audio/" segment, the second piece and ".ism/.m3u8?max_bitrate=4500000". The first piece is a path segment placed after the host, and the second is the manifest base name placed before ".ism". Calling them serialName1 and serialName2 makes them look like two parts of the same thing, so a reader can easily swap them. I'm renaming them serialPath and manifestName.

This is a pure rename inside one private function. The locals are used nowhere else, so nothing outside it needs to change. The substring bounds, the literal segments and the query string all stay exactly as they are, and so does the comment about .m3u8 inference. The resulting URI should be byte-for-byte the same. A test feeding a sample URI to initHls would check that.